Several views still set or test visibility with bare numbers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to translate them in their heads, which invites mistakes. The code should say what it means, using the named Android constants throughout, so the translating comments can go.

In PerkCard, the cover's visibility is computed into a byte local that is 0 when locked and 8 otherwise, and a comment explains that these are VISIBLE and GONE. The details panel is shown with a bare 0. The behaviour is correct, but the meaning lives only in the comment. I'll collapse the byte branch into a single ternary on this.locked that picks View.VISIBLE or View.GONE, pass View.VISIBLE for the details panel, and cut the comment down to "the cover shows only while locked". Behaviour stays exactly the same, because the constants hold the same values.

The same cleanup applies to the coinflip listener, MarketFragment (including fullScroll(33) becoming View.FOCUS_UP and the layout-param literals becoming WRAP_CONTENT and MATCH_PARENT) and MenuClickListener. Any other literal uses probably still need a look. This file must import android.view.View if it doesn't already. There's no functional change to test, just a compile check and a quick look at locked and unlocked cards.